When a user confirms their email in the forgot-password flow while offline, nothing happens. No request is sent and no message appears, so the user can't tell why the reset didn't go through. The app should tell them there is no active internet connection.

Right now, onEmailConfirmed in PasswordChangeCallback checks AppUtils.isNetworkAvailable on the listener's activity's application context only when confirmed is true. If there's no network, the branch is empty and the user gets no feedback. Other offline paths in the app probably show a toast, so this one is silently inconsistent. I'll show a short Toast from listener.activity using the existing R.string.no_dispone_de_una_conexion_activa_de_internet string, which needs the Toast and R imports. When confirmed is false, nothing should change.

The connectivity check is moving from AppUtils to ConnectivityUtils across the codebase, so I'll call ConnectivityUtils.isNetworkAvailable here for consistency. I'll keep the application context for the check and use the activity for the toast. The online branch stays as it is. A test should confirm that the toast appears only when confirmed is true and the network is unavailable, and that no password-change request starts in that case.